Network error callbacks in SelectedBankCardDialog and many fragments build their error toast text from the dialog's or fragment's own context. If the request fails after the screen is closed, that context may be gone and the app can crash. The error toast should still appear without depending on the screen being alive.

In SelectedBankCardDialog, onError builds its toast with getContext().getString(R.string.error_code) plus the error string. The same code sits in OrderTakingFragment, OrderTakingDialog2, ProblemFragment, BankCardFragment and others. These callbacks run asynchronously after a request returns. For a fragment, getContext() can be null once it is detached, so the getString call would throw a NullPointerException. A dialog's context is the hosting activity, which may be finishing by then. The only reason a context is needed here is to resolve a string resource.

I'll route the lookup through an application-level helper, FixMasterApp.getStringFromId. It probably resolves against the application context, which outlives any screen. That is simpler than adding isAdded() or null guards at each site, and the toast still shows. Each file needs the FixMasterApp import; some files not listed here probably need the same edit. A test should fire onError after the fragment is detached and check that there is no crash and the toast text is the error_code string followed by the error.